Tests that run one after another share singletons: the database, the API clients, and the sync manager's state. When a screen such as the sync-all activity finishes, its sync chain may still be running. Server calls are still in flight, disk work is still queued, and main-looper callbacks are still posted. These then reach into the next test's shared state and make later tests flaky. Between tests, each test should start from a quiet state so that nothing from the previous test can touch it.

The reset method in the test support class closes the previous AppDatabase and clears SyncManager's syncing, updating and pendingTables flags, the auth state and the demo flag. It does not stop anything still running, so leftovers from the previous test can still act. In-flight Retrofit calls from ApiHelper.apiClient or sessionApiClient can complete. Disk IO work can run. Main-looper messages can fire against the fresh singletons. It also leaves SyncManager.currentIndex and syncTask as they were, so a new chain may begin with a stale index. I will add a quieting step at the very start of reset, before the database is closed. It cancels every call on each non-null client's OkHttp dispatcher, drains disk IO, and repeats while any call is still reported as running, sleeping between rounds. The loop is capped at 50 rounds so a stuck call cannot hang the suite. Afterwards it resets the main looper's queue through the shadow, dropping any answers already posted. Reset also sets currentIndex back to 0 and syncTask back to null.

Cancelling alone is not enough, because a cancelled call can still post a failure callback. Simply clearing the looper without first cancelling would leave network threads free to post again later, so both steps are needed, in that order. Related adjustments elsewhere come with this. The profit report test should wait for the table chain to end, not just for the screen to close. The progress callback should treat currentIndex at or past tasks.size() as the end, since overlapped chains can step past it. A test should pin down that a sync-heavy test followed by another one leaves no stray writes and that the second starts at index zero.